The home screen can get stuck. On a second launch with no widgets and complete cached files, the daily forecast never arrives, so the loading view never clears and the daily page stays empty. When the IP lookup finds no location, the loading view stays up with no way out. The home screen should always finish loading, and a failed lookup should offer the same Reload dialog as other load failures.

Right now the service's location-fetched handler, on an empty reply, only updates the notification and widgets; the home screen is never told, so it keeps its loading layout forever. Separately, the service loads the daily forecast only when hasWidgets() or !hasCachedFiles(). On a second start with a full cache and no widgets, only current conditions and hourly come back. The fragment waits for all three parts, so it never finishes. I'll add one more condition: load the daily forecast when a "home" + location id callback is registered in WeatherCallbacks. That keeps the widget and cache rules as they are. For the failed lookup, the service sends message 124 to MainActivity.messageHandler when that handler exists. MainActivity probably needs to hide the loading view and call the fragment's error dialog, and I still need to check that.

The Reload dialog currently lives inside the fragment's handler. I'll move it into a package-level showLoadError() so the activity can reuse it. Since daily may now arrive first, onDailyForecasts also has to adopt the location, using the same rule as the other parts. The tests should check two things. First, that a second start hides layout_loading and that rv_daily holds 10 items. Second, that a failed IP lookup, like a failed saved location, leaves layout_loading GONE and shows the dialog.